Several editing activities name their private message handler after a different screen. The volume-adjust activity calls its handler videoRotateHander, the delogo screen uses videoCropHander, the fade screen videoCutHander, the transition screen gpuImageHander, and the sticker screen addMotionHander. These names mislead anyone who reads or debugs the playback and export message flow. The handlers should be named for the activity they serve, and the app's behaviour should stay exactly the same.

In this activity, one Handler field receives the engine's messages: playback time, seek done, export progress and the 5000 poll that waits for the surface. It is also assigned to the shared updateHander in onCreate and cleared in onDestroy. The field is named videoRotateHander, which is probably a leftover from a rotate screen this activity was copied from. When I search for where a volume-screen message is handled, that name sends me the wrong way. So I'll rename it to adjustVolumeHander. Sibling activities have the same problem, and I'm fixing them in the same pass with names that match their screens, such as videoDelogoHander, fadeInOutHander, addTransitionHander and addStickerHander.

The rename has to cover every use. That means the declaration, the updateHander assignment, the first delayed 5000 message in onCreate, the retry inside case 5000 when the surface isn't ready, and removeCallbacksAndMessages in onDestroy. If any reference is missed, compilation fails, so nothing can be left half done without notice. I'm keeping the misspelling "Hander" because updateHander in CommonEditActivity uses it, and renaming that base field would spread the change much further. Comments that mention the old names, like the sticker activity's class Javadoc, need updating too. Behaviour doesn't change. The only check needed is that each activity builds and the preview still starts once the surface is ready.